The freight home screen misbehaves in a few ways. After the app's location is read, the map only recenters when the coordinates are invalid, and never when they are valid. The main map fragment is often not found, so map calls do nothing. The double-back-to-exit timer can pile up or outlive the screen. The map should follow valid locations and the exit timer should be cleaned up.

Where the app location is read, the check is `!ToastUtils.isValidLocation(latitude, longitude)` before `mainFragment?.moveMap(...)`. The map therefore moves only for invalid coordinates, which is backwards, so I drop the negation. `findMainFragment` looks up `FreightMainFragment` by tag in `mainActivity.supportFragmentManager`. The main fragment is probably nested under the home fragment, so the lookup should go through `homeFragment.childFragmentManager` instead. I need to confirm how it is actually added before relying on this. If it is really added at the activity level, this change would break the lookup.

Each back press creates a new `Timer` without cancelling the previous one. Repeated presses leak timer threads, and an old task can reset `isBackPressed` early. `onDestroy` never cancels the timer either, so a pending task can run after teardown. I will cancel any existing timer before scheduling a new one, and cancel and null it in `onDestroy`. The comment notes that the timer task writes `isBackPressed` from its own thread, so I mark the field `@Volatile` so the UI thread sees the reset. Tests should check three things: a valid location triggers `moveMap` and an invalid one does not; two quick back presses leave only one live timer; and destroying the presenter cancels the timer.